The shared Compose helpers have vague or inconsistent names. One method gives back the analytics logger, yet call sites use `resolveLogger`, and at least one other uses a different, unclear name for the same thing. The flag-picking helpers are called things like `changedBits2`, which says nothing about the bits they choose. Some bridge helpers are reached through `HatchBridge` and others through `HatchBridgeKt`. I want each helper to have one clear name and one home, and every screen, this image-preview screen included, to call them that way. Readers should be able to tell what a call does without opening it.

In this preview composable, three calls depend on the old helper names. The change-bit check for `color` calls `HatchMessageHelpers.changedBits2(composer, color)` inside the `(changedFlags & 0x180) == 0` branch. The logger is taken with `HatchMessageHelpers.resolveLogger(composerImpl)`. The coroutine scope is remembered with `HatchBridge.rememberOnce(composer, composerImpl, empty)`. The helpers themselves get new names and move to a new home. The flag picker becomes `pickFlag256Or128Long`, which states which bits it returns. The logger resolver becomes `resolveAnalyticsLogger`. `rememberOnce` moves onto `HatchBridgeKt`. This file only has to follow that, and nothing in its logic changes: the masks, the 0x180 guard and the remembered state all stay as they are.

I am not keeping the old names as aliases next to the new ones. Two names for one helper is the very confusion I am removing. Other screens need the same update, since they call `resolveLogger`, `resolveGc3Local`, `changedSecondBoolBits` and the `HatchBridge` remember helpers. It is worth checking that `HatchBridge.defaultCreationExtras` really does stay on `HatchBridge`. A compile of all callers is the main check. I would also want a check that the `color` change bits come out the same as before, 256 or 128 inside the 0x180 field, so that recomposition skipping behaves as it did.